Font sizes in the HTML produced from PowerPoint (.ppt) files come out at half their real size. A 24 pt run in the slide becomes 12 pt in the output, so converted slides look much smaller than the originals. Sizes should match what PowerPoint shows, in points, both for the paragraph baseline and for any run that differs from it. The converter also leaves the source file, the slideshow and written texture images open after use. Each of these should be closed once the work is done so that repeated conversions do not hold on to file handles.

Where each text run is styled, the run's font size is halved before use. The code treats r.getFontSize() as a raw value doubled from points, as the inline comment says. It truncates r.getFontSize() / 2.0 to int for pFontSize, and later compares r.getFontSize() / 2.0 with blockProperty.pFontSize to decide whether to write a "font-size:...pt" style. The value this API returns is probably already in points, since it is a Double and the output comes out at half size. So halving is the whole bug. I am dropping the division in both places, not scaling by some other factor. The baseline becomes r.getFontSize().intValue(), and the per-run comparison and style text use r.getFontSize() directly. I am updating the comment to say the unit is points.

The truncation behaviour stays the same in kind. The int baseline drops the fraction, so 24.5 gives 24. The comparison against the int baseline is still numeric, because the Double unboxes and the int widens. A 12.5 pt run over a 12 pt baseline therefore still gets "font-size:12.5pt", and a whole-number run equal to the baseline gets no style. A null size still yields -1 for the baseline and no per-run style.

For the resources, the FileInputStream in processDocument is opened in a plain try and never closed. I am moving it into try-with-resources and closing slideShow after the slides are parsed. In the texture-saving code, the FileOutputStream is likewise never closed. The image InputStream obtained from the texture paint is not closed either. Both go into one try-with-resources header. The existing copy loop reads from inputStream, so I bind it to a local resource name and leave the loop as is, since it refers to the same object. The write target path and file naming are unchanged.

A test should convert a deck with known run sizes, say 24 pt and 12.5 pt. It should check that the output has 24 pt as the baseline, not 12, and "font-size:12.5pt" on the fractional run. A run with no size should produce no font-size style. I also want a check that a texture-background deck still writes its image file. After conversion, the source file should be deletable or reopenable, which shows the handles were released.